Several unrelated methods across the app share the names checkPhoneBinding and subscribeMusicTip. The names do not describe what the methods do. In the player screen, the method that closes the page with a shrinking circle animation is called checkPhoneBinding. The comment-button callback is called subscribeMusicTip. This makes the close gestures and the comments button hard to read and easy to misuse. Each method should get a name that says what it actually does, with behaviour unchanged, so future maintenance of the player page is safer.

In the player fragment, three places call PlayerActivity.checkPhoneBinding(). The first is the gesture detector's onFling, which fires on a fast, mostly vertical downward fling above 15 times the minimum velocity. The second is a tap on the close handle that moves less than 10 px in each direction. The third is a drag more than 70dp down with less than 20dp of rightward drift. The activity's back handling also calls it when the back stack is empty. According to its own doc comment, the method runs the reverse reveal and finishes the activity; nothing about it involves a phone. The OpsClickListener callback subscribeMusicTip in this fragment opens the CommentListNode for the current music. So the names actively mislead.

I'll rename the activity method to finishWithReveal and the listener method to onCommentClick. I'll also update the comments that mention the old names, including the fling comment and the RevealListener doc. The same meaningless names show up elsewhere with different meanings: RadioDetailActivity's check, the WXPay result observable, a cache-edit helper, a musician loading layer and a pop-menu helper. Each of those gets its own descriptive name rather than a shared one, so nobody can confuse them.

Because this is a pure rename, every implementer of OpsClickListener and every caller has to change together, or the build fails. Anything else implementing that interface probably needs a look too. Behaviour must not move. A test should check three things: a qualifying fling or short tap still finishes PlayerActivity with the reveal, other releases still snap the handle back, and tapping area 2 still opens the comment list.